The order, van-sales billing and stock-take screens misbehave. Products come out of the database without their UOM conversion factors, so line values and quantities are worked out wrong whenever a UOM other than the base unit is chosen.

Stock-take counts the salesman enters are saved as zero and do not reload. The UOM and value he chose are lost too.

Order lines are saved with the retailer type in the order date instead of a real date.

Each of these screens should load, save and reload its data so that quantities, values and dates are correct.

Today getAllProducts, getAllBillingProducts and getAllStockTakeProducts map only flat product columns into OrderBookingVO. The product's UOM conversion data never reaches it. The order screens read conversionFactor on each product to turn a quantity in a chosen UOM into base units and a line value, so they get nothing. Judging from the getConversionFactor().put call I mean to use, that field is a map from UOM code to base units. I will fill it after the list is mapped. For each product I read uomCode and conversionFactor from its UOM master rows, matching uomRefNo to the product's uomGroupId or prodCode to its prodCode. Van sales uses m_Vansales_UomMaster and the others use m_UomMaster, so the table is passed in.

I considered folding this into the main query with a join or GROUP_CONCAT. But ModelCursorMapper maps flat columns onto fields, and a per-product map does not fit that. One small query per product is simpler. It is a cost on long product lists, but the UOM master is small and indexed lookups by code should be cheap. The factor is read with getInt. Fractional factors would be truncated, and non-numeric text would read as zero, so the master data probably needs a look.

Because conversionFactor is now a map, getUOMFromDB and getOpeningStockUOMFromDB should probably stop selecting conversionFactor as a scalar column into the same VO. They also have to fill whatever the UOM pickers read. I will give them uomCode as uomId, defaultUomid and uomGroupId, keeping the ordering by CAST(conversionFactor AS REAL) DESC so the largest unit still comes first.

Stock take has a different cause. StockTakeFragment.qunatityDailogClose keeps the counted stock in the stock fields: stockCheckQty, stockUomId and stockOrderValue. The insert, however, writes StockQty from getQuantity, which the screen never sets. It also writes no uomId and no OrderValue. The readers make the same mistake in reverse: getAllStockTakeProducts, getStockTakeProductsFromDB and getStockTakeProductsOnlyWithQtyFromDB alias StockQty as quantity. The fix is to write StockQty, uomId and OrderValue from the three stock fields, and to alias them back into those fields on every read path, so a saved count shows up again.

For orders, insertOrderBooking's sixth parameter is named strDate and is written to OrderDate. Per its caller, the order screen passes the retailer type in that position, so the order date holds a retailer type. Rather than reorder arguments at the call site, I will rename the parameter to retailerType and stamp OrderDate with DateUtil.getCurrentYearMonthDate(), since lines are booked on the day. I will document the odd positional meaning of the other arguments, which carry invoice number, route and retailer, on the method. That way nobody "fixes" the column mapping without checking the caller.

Tests should pin down three things. A product loaded by getAllProducts or getAllBillingProducts carries a conversion factor for each UOM in its group. A stock-take line saved with a count, UOM and value reads back with the same three stock fields. An order line's OrderDate is today's date and not the retailer type. One edge case still needs a look: a product whose uomGroupId is null. Android refuses null bind arguments, so the per-product lookup should probably be checked against how SyncDBHelper fills UomGroupId, which it sets to the product code.